The lobby UI code that builds the town menu, blacksmith, daily bonus and hero panels calls the texture atlas, texture region, texture, delayed asset loader and lookup maps through opaque one-letter method names. It is hard to tell at a glance whether a call returns a nine-patch, a single region or a list of regions, or whether it sets a filter or loads an asset. I want these calls to use clear, descriptive method names everywhere they appear, so the screens are readable and safe to change. What the screens look like and how they behave must stay exactly the same.

Today the TownMenu constructor builds its four menu button styles, the settings button and the gold, iron and rainbow resource buttons by calling `uiAtlas.a(...)` to get nine-patches and `uiAtlas.c(...)` to get single regions. On each icon region it calls `e().a(Linear, Linear)`, and it pulls the armor atlas out of a `DelayedAsset` with a bare `a()`. The other lobby windows do the same: BlacksmithWindow also uses `d("impact")` for the animation frames, HeroPanel uses a two-argument `a(name, 2)`, and the registry and catalog maps are read with `b(key)`. None of these names says what the call does, and a reader has to remember that `a` with one string argument means "make a nine-patch" while `a` with a string and an int means "find an indexed region".

The fix is a rename. Atlas calls become `createPatch` and `findRegion`, and the multi-frame lookup becomes `findRegions`. The region's `e()` becomes `getTexture()`, the texture's `a(min, mag)` becomes `setFilter`, the delayed asset's `a()` becomes `getAsset()`, and map `b(key)` becomes `get(key)`. I am renaming the methods where they are declared and updating every caller, not wrapping the old names in helpers or adding comments beside them. Helpers would leave two spellings for the same operation, and comments would drift. I am also not folding the repeated style construction in TownMenu into a shared helper, even though the seven style blocks look alike. They are not identical: the map and smith styles pass null as the third drawable where the hero and weapon styles repeat buttonwakuruin, and the resource buttons differ in position and width. Merging them belongs in a separate change. This one should change names and nothing else.

The overloads need care. The one-argument `a(String)` on the atlas must go to `createPatch`, but the two-argument `a(String, int)` in HeroPanel is a region lookup and must go to `findRegion(name, index)`. A blind search-and-replace on `a(` would get that wrong. The same goes for `.a(...)` on the texture and `.a()` on DelayedAsset, which are different methods on different types. I will rename each by its receiver type, not by text. Some names stay as they are, such as the region type `com.badlogic.gdx.graphics.g2d.s`, the style field `v` and the colour constants under `b.a.a.e.b_2`. Those are out of scope here.

Behaviour has to be identical, including the awkward parts. If a region name is missing, the lookup probably still returns null and the `getTexture().setFilter(...)` call will throw just as before. Setting the filter on one icon still changes the whole texture page it lives on. The armor atlas still comes from the asset manager when it is loaded and from the delayed loader otherwise. I will keep the assignment order in the TownMenu constructor, since the hero select window reads `armorAtlas` right after it is set.

Other callers need to change too. Every class that calls the old single-letter names on these types must move over, or the build breaks. Beyond TownMenu, BlacksmithWindow, HeroPanel and DailyBonusWindow, I still need to search the rest of the project, including game screens outside the lobby, for remaining uses. It also needs a check whether anything reaches these methods by reflection or by a string name, since a rename would not catch that.

The compiler will catch most of this, because any missed caller fails to build. A useful test would load the UI atlas and check three things. The first is that `createPatch` and `findRegion` return the same kinds of objects for names like buttonwakuruin, heroicon and gold. The second is that `findRegion(name, index)` picks the indexed region. The third is that `findRegions("impact")` returns the frames in order. I would also build TownMenu against a real asset manager and check that the gold, iron and rainbow buttons show the same text and positions as before.